In the video list, rows are recycled. A row whose item has zero praises can show another item's like count, and a type 1 row with no tab list can show another item's horizontal tab strip. Each row should show only its own data: no count when praise is zero, and no tab strip when there are no tabs.

This is a BaseAdapter that reuses holders. In two places it sets a view only on the positive branch and leaves the view alone otherwise. For tv_dianzan, the text is set only when getPraise() is not 0. A recycled holder therefore keeps the previous item's count. For type "1", hlv_horizontal gets a new GuanchangclassificationitemAdapter only when getTab() is non-null. A null tab list leaves the old adapter in place, so stale tabs appear. The comments describe this behaviour, but it is not what users should see.

The fix is to set the views on both branches. A zero count gets empty text. The horizontal list is set VISIBLE when tabs exist and GONE when they don't. I prefer hiding the list to setting an empty or null adapter because it also frees the row's space. I need to update both comments to match. Since the list can now be GONE, the tab branch has to set VISIBLE every time, or a hidden holder would stay hidden after reuse. Other types probably need a look for whether their layouts show hlv_horizontal. To test, bind a row that has praise and tabs, rebind it to an item with zero praise and null tabs, and check for empty text and a GONE list. Then bind it back and check that both show again.